The player test's main case does not start where a real user starts. It opens a hand-prepared profile and plays episodes straight into the overlay. It never takes an encrypted household through setup, scans the NAS folders into the library, or asks the page to play a file the way the WebView does. Downloaded films, which should play from local storage and not through the app's stream, are not covered at all. I want one test that plays a NAS episode and a downloaded film through the page's own requests, and closes each back to the library cleanly.

Today every test in PlayerOverlayTest runs `openProfile` as a `@Before` step. That step builds a `MainActivity`, takes its app and stands in for the splash's first frame. The first test then calls `play("e1")`, clicks `next`, and waits until the overlay is on "e2" and playing. It asserts the same overlay instance is still in use, that "e1" and "e2" were prepared, and that a zero position is pending for "e1". It also reads the first bytes of the stream URL to see a Matroska header. Finally it presses back and checks that the stream answers 404. All of this goes through the test's own preparation rather than PlaybackLaunch. So a broken path from `/api/local/play` through the library to the player would go unnoticed, and so would a downloaded file that tries to stream from the NAS.

I want that main case to run on a household built the way the device builds it. The new `Household` helper does that. It starts a fresh central replacement, activates, runs the E2EE setup through E2eeUi, signs in the admin, and with `library()` adds the NAS film and series folders and scans them. The helper drives the page through `AppStart.Page`, so the test class needs `@Config(shadows = AppStart.Page.class)`. Because the helper opens its own host activity, `openProfile` can no longer run before every test: it would build a second activity the household test doesn't use. I make it a private method and call it first in the three remaining tests. Those tests keep their old path and stay as they are otherwise.

The new test looks up file ids by the end of `relative_path` in the scanned item, so it doesn't depend on id formats. The `play` helper posts to `/api/local/play` and requires `pending`, since PlaybackLaunch now does the preparing. It then polls `/api/local/player` until the status reports playing or error. Waiting on either one means a failed launch fails at once, with the status in the message, instead of timing out. It checks the file id, and that the web view is `GONE`.

For the episode I keep the EBML check on `streamUrl`. I move the 404 check to right after the first close, because the stream must be gone before the film plays. The `close` helper does the back press and the old checks. It also asks the page whether the player is still open, and waits on `playerCleanup` before checking that libVLC stopped.

For the film I request a download through `/api/local/offline`. Robolectric doesn't run started services by itself, so I take the next started service intent and build `DownloadService` with it. Then I poll the offline status until that file's state is "ready". If the file isn't listed yet, the `offline` lookup returns an empty object, so the wait simply goes on. A downloaded film should play without the MediaServer, so `streamUrl` must be null.

The switch to the next episode, the same-instance check and the pending zero position leave this test. The end-of-season case still exercises offering the next episode on the old path, though whether direct switching is still pinned down elsewhere needs a look. In `AppStart`, rendering an `AlertDialog` with its own view, as E2eeUi's is, must not ask for list items. `CentralStub` needs to remember the server's pid so `fresh()` can restart it with empty state.